Two classes, CollaborationLogonMethod and the service engine's logout path, still look up CATSession by its string name. They cache the result in a hand-rolled static field and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy, unsynchronized boilerplate. Referring to CATSession directly as a class literal would be simpler and checked at compile time. Behaviour should stay the same.

Right now CollaborationLogonMethod builds the constructor lookup with an inline ternary. If the static catSessionClass is null, it fills it with classForName("com.lanvebex.catjsystem.CATSession"), which converts the checked exception to NoClassDefFoundError. The same cached-lookup-plus-helper pattern sits in PPRWServiceEngine for the reflective removeClientInSession call. Its comment admits the cache isn't synchronized. The code probably dates from compilers that had no class literals. Since CATSession resolves as a type in these files, CATSession.class does the same job, and the JVM caches it anyway.

I'll replace both lookups with CATSession.class. I'll delete catSessionClass and classForName in both classes, and remove the comments that describe the old cache. The file may need an import for CATSession unless it's already in scope, so I have to check that. The real difference is failure timing. A missing CATSession used to fail at runtime with NoClassDefFoundError. Now it probably fails at compile time, or at link time when the class is missing. The logout path still catches any Throwable, so that part should behave the same. A test should pin down that getConstructor still finds the CATSession constructor on the logon class. It should also confirm that logout still finds removeClientInSession.